Several callers (the progress tiles, the glow painters and the text auto-sizing code) cannot get what they need from Gradients today. Helpers built from a contextual state holder need a Gradients that carries an Android Context. The glow painters need a radial gradient whose centre is given as one coordinate, with the usual defaults. The progress tiles need one shared gloss brush. Auto-size text needs a step-based size range. Stops held as ValuePairs need a radial gradient too. Without these, each caller rebuilds the same objects or cannot be written at all.

Gradients is built only from a kind byte today, and it has nothing for holding a Context. I am adding a second constructor that takes a Context and sets kind to 0. The existing constructor then sets context to null, so every kind-based instance still has a defined value. Keeping one class with a nullable field seems better than adding a new type, because call sites already pass Gradients instances around through the CornerSize interface.

For the glow painters I am adding a radial factory that reads a mask the way Compose's default parameters do. If bit 2 is set, the centre becomes the packed unspecified offset (0x7fc000007fc00000, NaN in both halves), so it falls back to the area's middle. If bit 4 is set, the radius becomes positive infinity, which means half the smaller side. Otherwise the one center value is packed as both x and y through packOffset. It builds a GradientFill with null stops. The ValuePair variant copies each pair's first and second into a kotlin.Pair and hands off to the existing Pair-based radialGradient, so the mask handling stays in one place. A test should check both mask bits on their own and together, the same value ending up in x and y, and an empty ValuePair array giving an empty Pair array and not failing.

The shared gloss is a lazy value built from a Factory that creates the new OverlayBrush class. Being lazy, it is built on first use and then reused by every tile. The step-based auto-size factory wraps the minimum and maximum font sizes in an AutoSizeSteps with a step of 0.25 sp. OverlayBrush itself comes along with this work. Call sites still need to move onto these helpers, and I should check that TextUnits.sp accepts a double here.